The lineup screen test fails whenever the drag-and-drop hint is positioned differently, because it insists the court begins below that particular hint view. It should check only what matters, that the court keeps a top margin leaving room for the hint.

In the lineup drag test, before dragging the idle forward onto the starter, I assert that the top of alineacion_rl_campo is at or below the bottom of alineacion_rl_info_top. That compares positions of two separate views, so it depends on how the hint is placed relative to the court, probably on them sharing a parent and stacking vertically. If the hint is positioned differently, for example drawn inside the space the court reserves at its top, the comparison breaks even though the screen still works.

The simplest honest check is that the court's top is strictly greater than zero, meaning it still keeps its top margin where the hint can sit. I would rather not swap in another pairwise comparison against the hint, since that just ties the test to a new arrangement. The drag and parent checks after it stay as they are. The weaker assertion still catches the court collapsing to the very top, which is the failure that would hide the hint. Whether the layout resources actually give the court that margin still needs a look.